The click listener that opens a notification's popup menu guards its captured values and its package name through an unclearly named helper, i_2, with terse methods f and c. A reader cannot tell what these checks do. The same null checks should be expressed through the standard Kotlin runtime checks, with the same behaviour, so the code reads plainly.

Today NotificationInfoClickListener checks the adapter, itemBinding, firstNotification and the clicked view with i_2.f, passing the same labels such as "this$0" and "$firstNotification". It checks the notification's packageName with i_2.c before building the NotificationMenuPopup. From how they are used, f probably acts as a parameter null check and c as a plain not-null assertion. The names say none of this. Kotlin's Intrinsics has direct equivalents: checkNotNullParameter for f and checkNotNull for c. The listeners that open notifications, handle gestures and load images use the same helper and get the same treatment, along with e becoming checkNotNullExpressionValue and n becoming throwUninitializedPropertyAccessException.

I keep every label string and keep the order of checks before the popup is built, so the failure points stay where they are. I swap the import rather than wrap the helper. Whether i_2 is still used anywhere, and whether it can then go away, still needs a look. A test should confirm that a null packageName still throws before any popup is created, and that a normal click still shows the popup.